The main canvas class is hard to read and maintain because many of its field, parameter and local names do not say what they hold. Some are misleading. The repeat-count tables for music are called counts. The memory fields are numbered copies of one name. Two counters are named after updates and frame ticks but count pauses and resumes. The loading-state field is called a flag. The arguments of the progress setter are named as if the value were a level and the index a star count. Names should describe their real roles, and behaviour must not change at all.

Today the canvas class works, but its names get in the way. BG_IDs is not a list of background ids. It groups menu images, episode resources, menu music and music ids into the base table set that showMenu copies before adding a track row. slotCounts and menuCounts are the repeat counts that playSequence pairs with the stage and menu music ids, as the comment above them already says. totalMem holds used memory (total minus free), and totalMem2 keeps the highest value seen. updateCount is bumped when pausing and frameTicks when resuming. menuFlag stores the loading state (5 or 14) that switchState enters at once and that state 15 returns to after the fade. I want each of these named after what it does, so the comments stop having to translate.

The worst case is raiseProgress. Its first parameter, level, is actually the new value, and its second, understarCount, is the index into progress. The comment has to spell out that the second argument is the index. I'll rename them to points and level and keep their order. Reordering would mean touching every caller and risks a silent swap, since both are ints. Keeping the positions means no caller changes. In switchState the third parameter, nextPos, is really the loading state, and the showMenu flag setFlag only chooses between returning to state 7 or state 8. Its name should say which way true goes, and the comment stays accurate once the names change.

Smaller local names get the same treatment. In the alert drawing code, menuScreen holds label item ids, alertHeight is the measured text height, and the constant-style ALERT_HEIGHT is an ordinary local for the dialog height. The flatten loops use ii and jj for rows. addRank uses intArr and byteArr for the new score and name arrays. split uses s1, as, index and as1. The progress bar uses w, playSequence calls its id/count array stage, and updateScore calls its argument dscore. All of these become descriptive. While renaming in playSequence I'll also drop the explicit (long) casts on the repeat values. Assigning an int to a long element widens implicitly, so the stored values are identical.

I considered going further and tidying logic while I'm in here: the split buffer fixed at 20 entries, the loop with an empty body in addRank, the menu loading flow. I'm leaving all of that alone. The point of this pass is that a reviewer can confirm it is purely a rename, and mixing in behaviour changes would defeat that. The private static fields and private methods have no outside users. For the public methods raiseProgress and updateScore only the parameter names change, and Java callers bind by position. Related classes such as Point and Geometry are getting the same kind of naming cleanup in parallel.

The edge cases to watch are accidental shadowing and missed occurrences. In the flatten code both loops reuse the name row, which is fine because each is scoped to its own for statement. The inner index i stays distinct. In showMenu, every use of BG_IDs.length as the index of the extra track row must move to the new name together, or the array sizing and the final slot would disagree. Comments that mention menuFlag or setFlag need updating so they still match the code.

Tests should pin down that nothing moved. raiseProgress should still store only when the new value is higher and should write to the index given as the second argument. addRank should still insert in descending order and drop the sixth entry. split should still turn "a|b|" into a and b, and "a||b" into a, an empty string and b. playSequence should still enqueue the music id, then repeats[0], then each resId followed by its count. updateScore should still keep the maximum.